When a strip or grid dialog is shown a second time, it displays its item rows twice, and each further show adds another full copy. Every show should display exactly one set of rows, matching the current items, however often the dialog is reopened.

The item views are built during show(), not when the items are set. For STRIP_DIALOG the code calls initStripView(), and for GRID_DIALOG it calls initIconView(). Both probably add their rows into llVariableGroup, and nothing clears that container first. So a dialog instance that is shown again keeps the rows from the earlier show and gains a fresh full set on top. The comment above the switch even describes this duplication.

The simplest fix is to call llVariableGroup.removeAllViews() in both branches, just before the init call. Moving the build into the item setter would also work, but it is a bigger change, and items that change between shows would still need a rebuild. I limit the clearing to the strip and grid cases because the default branch probably does not fill llVariableGroup. I still need to check whether those init methods keep references to the old child views, such as listeners or cached arrays, that should be reset too. A test should show the same strip or grid dialog two or three times and check that the child count equals the item count each time.